The pickup form in the courier app does not load or update. SuspendTask kind 12, which loads the pickup's koli codes for the AWB the form was opened for, expects CourierViewModel3 to expose the pickup's code and the form's state, and the view model does not provide them. The form should fill in for the opened AWB.

CourierViewModel3 starts SuspendTask 12 in viewModelScope from its constructor. That task reads the pickup's code from the view model and updates the form state under the names code and form. The view model keeps the AWB in courierId and keeps the state in mutableState, inherited from LocationViewModel2, so the task's accesses have nothing to bind to. I could rename the fields or change the task to read courierId and mutableState directly. Renaming would probably break other code that uses those fields, so I am adding two accessors instead. getCode returns courierId. getForm casts mutableState to MutableStateFlow<PickupForm> without a check, which only holds if this view model always starts its state as a PickupForm. I still need to confirm that in the constructor and in LocationViewModel2.

The repository also needs pickupDetail(code) for the task to call. It delegates to getShipment. A test should open the form for an AWB and check that getCode returns that AWB. It should also check that after kind 12 runs, getForm's value holds the shipment's koli codes.